The address-removal confirmation dialog is written against short, unclear names: its base class is `b_2`, and its lifecycle overrides and helper calls are names like `E0`, `H0`, `a`, `c`, `Z0`, `O`, `a0`, `Y0` and `m`. These do not read as the AndroidX `DialogFragment` API, so the class is hard to follow and probably does not build or hook into the fragment lifecycle against the real library.

It should be an ordinary AndroidX dialog fragment using the standard lifecycle and accessor names, and it must behave exactly as it does now. The sibling dialogs need the same treatment.

Right now `RemoveAddressDialog` extends `b_2`, imported from `androidx.fragment.app`, and overrides methods called `E0`, `H0`, three overloads of `a` and one of `c`. It reaches the dialog through `Z0()`, the arguments through `O()` and the host fragment through `a0()`. It dismisses through `Y0()` and stores arguments through `m(args)`. Going by what each body does, these map onto `onDetach`, `onStart`, `onCreateView`, `onAttach`, `onViewCreated`, `onCreate`, `getDialog`, `getArguments`, `getParentFragment`, `dismiss` and `setArguments`. The meaning of the bare names is unclear, and the `@Override` annotations only compile if the superclass declares them. I'm probably going to find that against the real AndroidX artifact, neither the class nor these overrides resolve.

The fix is to extend `DialogFragment` and give every override and call its public name. I'm deliberately not changing behaviour while doing this. Several alternatives are tempting:
- reading the listener from `context` instead of the parent fragment
- replacing the null check on arguments with `requireArguments()`
- caching `getDialog()` in a local inside `onCreateView`, as `onStart` already does

The first two alter semantics or error timing. The class comment says the parent fragment must implement `OnRemoveAddressListener`, so `getParentFragment()` is the right replacement for `a0()`, and the `RuntimeException` on a mismatched host stays.

The edge cases all carry over with the same conditions.

- **No arguments:** `onCreate` still checks for a null bundle, so a dialog created without arguments keeps id 0, position 0 and a null name.
- **Dialog setup in `onCreateView`:** this is still guarded on both the dialog and its window being non-null. `requestFeature(Window.FEATURE_NO_TITLE)` still has to run there, before the window gets content, or Android throws.
- **`onStart`:** it still null-checks the dialog and the window before touching layout.
- **`onDetach`:** it still clears the listener and the two button click listeners.
- **Clicks:** accept still calls `onAddressRemoveConfirmed(addressId, addressPosition)` and then dismisses, cancel only dismisses, and any other view id does nothing.

I'm keeping the order of `super` calls as it is.

This can't be done in one file. `SpecialOfferDialog` and `SpecialOrderOptionsDialog` use the same pattern:
- the `b_2` base class
- `E0` and `H0` overrides
- `Z0()` inside `onCreateView`
- `a0()` in `onAttach`
- `Y0()` in click handlers

`GalleryDialogFragment` already extends `DialogFragment` but still calls `m(args)` and `P()`, an `adapter.a()` count, and `ViewPager.j` with `a`/`b` callbacks. Those become `setArguments`, `getChildFragmentManager()`, `getCount()` and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. There are probably more fragments and adapters elsewhere in the project using these short names, and I still need to search for them. A half-migrated tree won't compile, so everything has to move together.

One mapping needs care: the page-change callbacks, where the single-argument `a(int)` and `b(int)` have to land on the correct `OnPageChangeListener` methods. I'll base each mapping on what the body does. In this dialog, the three `a(...)` overloads are easy to tell apart by their parameter lists: inflater, container and bundle means `onCreateView`, context means `onAttach`, and view plus bundle means `onViewCreated`.

For tests, I'd use a fragment scenario hosting a parent fragment that implements `OnRemoveAddressListener`, and pin down:
- `newInstance` round-trips id, position and name through the arguments
- a parent that doesn't implement the interface makes attaching throw
- accept delivers the exact id and position to the listener and dismisses the dialog
- cancel dismisses without calling the listener
- a dialog with no arguments falls back to 0, 0 and null
- the dialog still shows without a title

The same style of check applies to the two sibling dialogs' cancel paths and their attach-time listener requirement.